Purchases can't record the supplier's invoice number. When staff enter a purchase, the paper invoice number from the supplier is lost, and nobody can tell when the same invoice is entered twice. The purchase form's header should have a field for the supplier's invoice number, and saving should send it with the purchase. If the server rejects the number, for example as a duplicate, the form should show that field's error message. It should also offer a way to say that the invoice really is the same one, so the user can resolve it and save.

Today SaveAction takes the form's states: supplier, warehouse, dates, extra cost, note, payment and the error holders. It builds a PurchaseSaveJob from their current values and launches it on the scope. Nothing carries an invoice number. On failure the job fills fieldErrors through extractErrors. I'm changing that to read the ApiException's errors map of field to message list so the header can show the first message per field. When the map has an "invoice_no" key, the job sets a duplicateInvoice flag so the header can offer the "Invoice sama" switch.

SaveAction itself needs two more constructor parameters and fields: the invoiceNo state and the duplicateInvoice state. When it runs, it passes blankToNull of the invoice text, so an empty field is sent as null rather than "", and it passes the duplicateInvoice state through to the job. I pass the state holder for duplicateInvoice rather than a value because the job writes it after the request returns. invoiceNo is read once as a string at click time, like the other fields. The remembered states are created in PurchaseUtils next to dueDate and handed both to the form body and to the SaveAction construction. The sharedInvoice state is not passed to SaveAction. Whether the payload should eventually carry it is worth a look.

A test should check three things. A blank or whitespace invoice number reaches the payload as null, and a real one is passed through unchanged. A failure whose errors include invoice_no sets duplicateInvoice to true and still clears saving. A non-ApiException failure leaves fieldErrors as an empty map.